Several Robolectric test classes each keep their own reflective code to turn Butterknife's click guard back on before a test. This copy-pasted setup is long and easy to get wrong, and a fix made in one copy does not reach the others. The wanted outcome is one shared fixture that any test can call, so every test reliably starts with clicks enabled.

Right now NoteEditFragmentTest, through its armButterknifeClicks method, and UGCDataAddActivityTest each look up butterknife.internal.DebouncingOnClickListener by class name, make its static enabled field accessible, and set it to true. The need is real. The guard is a single static flag, and it is switched back on by a post to the main looper, so a click that an earlier test left unidled would leave it off for the next test. That reflective block shows up in more than one test file, the same way the RequestQueueHolder reset was repeated until it moved into LocalServer.freshRequestQueue.

I'll put the reflection behind Fixtures.enableClicks, which sits next to the existing signOut and freshDatabase helpers, and have both test classes call it. The explanatory comment probably belongs on that helper from now on. In NoteEditFragmentTest I also import org.junit.Before and drop the fully qualified annotation. No new test is needed. The existing click tests should keep passing no matter which order they run in.